The selection list no longer builds against the renamed text and image classes. Other parts of the UI now use a single markup-text type, and the sprite image class now draws through a differently named method. The list still refers to the old styled-text class, its parse factory, the old sprite draw call and an old selection method. The list should work with the current names, so the project compiles and menus behave as before. Callers that read the selected entry or append styled rows should receive the current markup-text type.

SelectionList stores its rows in `entries`. In image mode each row is a parsed styled-text object. Several places cast entries to `StyledText`: focus handling in `setSelectedFocus`, row painting, clearing all items, and `getSelectedItem`. `appendStyledItem` builds the raw string from an alignment tag plus the caller's text, parses it with `StyledText.parseMarkup(raw, -1, true)`, and returns the result. Row icons are painted with `img.draw(g, mx, my)`. The numeric-key shortcut calls `selectIndex(keyCode - 1)` and then notifies the listener with command 1.

The markup text class is renamed. In the related files the sprite class is now `SpriteImage`, the font type and several screen methods are renamed too, and a new `TextToken` type documents the token layout of a `MarkupText` line. So this file has to follow the new names. The type becomes `MarkupText`, its factory becomes `create`, and the alignment-tag helper stays `exclamationTag` on the new class. Sprite painting becomes `drawImage`, and the index setter becomes `setSelectedIndex`. I plan to update the references directly instead of leaving a thin alias class under the old name. An alias would keep two names for one concept and would hide stale callers. I also assume `resetScroll` and `clear` keep their names on the new class; that still needs a check against the class itself.

Behaviour must not drift. The casts, the alignment fallback to 0, the `rowHeight` added to `totalLength`, and the call to `setSelectedFocus(false)` after appending all stay as they are. The icon centring arithmetic also stays. The key range for numeric select stays at keyCode 1 through 10, gated on `numericSelect`. One thing to confirm is that `setSelectedIndex` does the same work `selectIndex` did, including any scroll adjustment or focus reset. If it fires extra notifications, the listener would get called twice on a numeric key. Public signatures change type, so callers of `appendStyledItem` and `getSelectedItem` elsewhere need updating and probably still need a look.

A test should pin three things. First, appending a styled item in image mode returns a `MarkupText` that is also what `getSelectedItem` yields once selected. Second, pressing key 3 with numeric select enabled selects index 2 and sends command 1 to the listener exactly once. Third, painting a row with an icon reaches the sprite's draw path without a cast failure. Compiling the whole UI package is the first check.